The AccountAdapter view holder setup casts every findViewById result to ImageView or TextView. Those casts are redundant now that findViewById is generic, and they add lint noise and clutter. We want them dropped here, matching the same cleanup across the other adapters, fragments and BaseActivity.

In getView, when convertView is null, the adapter inflates the gz_item_account layout. It then fills holder.iconView, holder.titleView and holder.dateView through findViewById, with ids looked up by name via ResourceUtils.getViewId. Each result carries an explicit cast: ImageView for the icon, TextView for the other two. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so the casts do nothing and are flagged as redundant. This probably only builds if the project compiles against SDK 26 or newer, which I'd confirm.

Dropping the casts leaves behavior unchanged. If an id resolved to a view of the wrong type, the unchecked generic cast still fails at the assignment into the typed field, with a ClassCastException, just as the explicit cast did. A compile against the project's SDK is enough to check it. The existing list rendering should look the same afterwards.